When the screen width for an orientation is asked for, portrait can come back with the landscape width. This happens whenever the app's first width lookup was made in landscape. The portrait width should always be the real portrait width, so layouts sized from it fit the screen.

The orientation-aware width method keeps its own cache for landscape in screenWidthLandscape. For portrait, though, it just delegates to the one-argument getScreenWidth(ctx). That method caches the width of whatever orientation its first call happened in. So if that first call was made in landscape, every later portrait request gets the landscape width. I'll give portrait a separate static cache, screenWidthPortrait, filled from getDisplayMetrics(ctx).widthPixels on first use, the same way the landscape branch fills its own. Changing the one-argument method's caching instead would affect its other callers, so I'll leave it alone. When the orientation is neither landscape nor portrait, the method still returns -1.

A test should start in landscape, call the one-argument method, then rotate and ask for the portrait width. It must get the portrait widthPixels, and landscape must still return its own value.